In TCNetHelper, several request-building functions serialize a request bean with Gson into a local variable and then return that variable on the next line. The variable adds nothing, clutters the code and draws lint warnings about redundant locals. Each function should return the serialized JSON directly, with output exactly as before.

Six builders in TCNetHelper share the same ending. Among them are the face-fusion material ones and the age-transformation ones in the 美龄变老 section. Each constructs a request object, calls Gson().toJson(request), stores the result in requestStr, and returns requestStr right away. The local is never logged, changed or reused, so it is pure noise. I want to return the expression directly in every one of them so the pattern is consistent. Converting these functions to expression bodies would be another option, but the request construction above each return is multi-line and sometimes carries comments, such as the note that Gson skips null fields. Keeping block bodies and inlining only the return is the smallest change.

Behaviour does not change: the same Gson instance configuration serializes the same object, and the return type stays String. No callers need updating. Existing tests that compare the JSON for a given input should still pass unchanged. If there are none, one that checks null fields are still omitted would be a useful guard.